String decoding across the adapter bridges keeps its scratch state in several static holder classes with overlapping roles: SharedCounters, DecodeState, TextDecodeState and ShiftCipherState. Even within one bridge, the same shift-and-rotate routine stores its loop index in a field named `offset`, the current character in `length` and the rotation amount in `cursor`. This makes the helpers hard to read and to compare. I want one shared state holder, with one field name per meaning, used the same way in every bridge. Decoded output must stay exactly the same.

This bridge has two static decoding helpers. `decodePairs` locks on `SharedCounters.lock`. It walks the source two characters at a time using `SharedCounters.length` as the position, `seed` and `cursor` as the pair, and `offset`, `count`, `flag` and `position` as the row and column of each character. It has three branches: equal characters, same column, and same row; anything else swaps columns. The second helper shifts each character by `size` minus `key`, then optionally rotates by `rotate` and reverses. It keeps its state in `DecodeState`, but under misleading names. The index lives in `DecodeState.offset`, the current character in `DecodeState.length`, and the rotation amount in `DecodeState.cursor`. So `offset`, `length` and `cursor` mean one thing in the pair decoder and something unrelated here.

The root problem is naming drift, not wrong output. Each bridge grew its own holder or its own reading of the fields. FiveAdBridge uses `TextDecodeState` with `index`, `temp` and `shift`. InitCallback uses `ShiftCipherState` with `index`, `current` and `rotation`. GdtAdapter uses `DecodeState.rotation`, and DifferenceOperator uses `DecodeState.shiftAmount`. I'm settling on one `DecodeState` with fixed meanings:
- `lock` for synchronization.
- `length`, `seed`, `cursor`, `offset`, `count`, `flag` and `position` for the pair algorithm.
- `index`, `current` and `shift` for the shift-rotate-reverse routine.

Once that holds everywhere, the two algorithms read alike from file to file.

I could instead turn every shared field into a local variable, which the `localAlphabet` and `localShift` copies already hint at. That is a bigger behavioural rewrite of many copies of the same routine. It is also harder to check mechanically, because it changes the state's lifetime and visibility. Renaming in place keeps each statement's logic the same, so the result is the same by construction. `decodePairs` keeps its exact arithmetic, including `(x + localShift - 1) % localShift` and the column swap in the final branch. Only the qualifier changes, and `SharedCounters.lock` becomes `DecodeState.lock`.

One thing to check: all these routines now contend on a single monitor. I'm fine with that, since each call is short and the state is truly shared. However, both helpers in this class now write `DecodeState` fields. The pair helper is synchronized on `DecodeState.lock`. I need to confirm the shift helper's enclosing block also locks on `DecodeState.lock`, probably already so, because otherwise concurrent calls could overwrite `index` or `shift`. The field types also need a look. `seed` and `cursor` take chars and are divided by a char. `current` takes a char and is added to `size`. `shift` feeds array lengths in `System.arraycopy`. Integer fields cover all of these.

Outside this file, `DecodeState` must declare every field in the new set. The old holders can only go once nothing references `SharedCounters`, `TextDecodeState`, `ShiftCipherState`, `shiftAmount` or `rotation`. FairBidBridge is mid-migration, and more bridges probably carry the same pair decoder or shift decoder. I'll search for every remaining reference before deleting anything, so the build tells me about stragglers.

For tests, I want fixed inputs through each helper, with outputs compared against the current results. For `decodePairs`, cover each branch: identical pairs, shared column, shared row, and the swap case, plus `n` of 1 so the pair loop is skipped. For the shift helper, cover `rotate` of zero and positive, and `reverse` both true and false. A concurrency test calling both helpers from several threads would show that sharing the lock doesn't corrupt results.